The dish publishing screen has three problems. When it is opened with an empty dish id, it still behaves as if it were editing an existing dish: it returns the result to the caller and closes, when it should append the new dish to the list and reset the form. The "create dish" analytics event records the store's title instead of the new dish's name. Removing the last dish image resets the thumbnail but leaves the old image path in the form, so that image can still be submitted.

In the success branch of the handler, the decision to return and finish checks only that getIntent().getSerializableExtra("dishId") is non-null. A caller that passes an empty string therefore falls into the edit path: it sends dish_info and new_publish_dish_List back and closes, though nothing is being edited. I am switching the check to !BaseUtils.isEmptyStr(mDishId), so null and empty ids both lead to the append-and-reset path. I am assuming mDishId is filled from that same extra before the handler runs, and I still need to confirm that. I am keeping the getIntent() null guard so the structure stays the same. In the same success branch, the analytics payload reads mTakeawayStoreDetailBean.getTitle(), which is the store's title rather than the dish's. The bean just built by createBean already holds the dish, so "菜名" should come from takeawayindexbean.getTitle().

When the image list becomes empty, the code only puts default_avatar back on the image view. selectPath, mUpImgPath and the "image" entries in mListData keep their stale values, so createBean or the upload step probably still sends the removed picture. I will clear both paths and blank the value of every PublishDishBean whose type is "image", across all groups. This may clear images in other groups too. That seems right, because the image view is found by the single "image" tag in m_ll_publish_content.

Tests should cover four things: an empty dishId must append the dish rather than finish the screen; a real dishId must still return a result; the event must carry the dish title; and after the last image is deleted, the next publish must send no image path.